In the meal-time media controller bar, a single tap on space, the headset hook or the play/pause media key toggles playback twice: once when the key goes down and again when it comes up, so the tap does nothing. Pressing stop, or any of those keys, before a player is attached crashes the app. One press should toggle exactly once, and keys with no player should be ignored.

In MealtimeMediaControllerBar.dispatchKeyEvent, uniqueDown checks only getRepeatCount() == 0. An ACTION_UP event also has a repeat count of 0, so the release passes the same test, calls togglePlayback again and undoes the press. I want to require ACTION_DOWN as well. Filtering by repeat count alone was meant to stop key-hold auto-repeat, and that guard stays. Adding the action check covers both cases. The same fix is needed in MediaControllerBar, which has the same condition.

The stop branch calls mediaPlayer.isPlaying() with no null check, and togglePlayback dereferences mediaPlayer the same way. A key event that arrives before setMediaPlayer therefore throws. I'll add a null check to the stop branch, and put an early return in togglePlayback so every caller is covered. A test should send a down event and then an up event for KEYCODE_SPACE and assert that the player is paused, not back to playing. It should also send stop and play/pause keys to a bar with no player and assert that nothing throws.